Once a payment attempt finishes, either successfully or with a final failure, the handler keeps its retry counter from that attempt. A later order creation or YSDK payment may then start with retries already used up. Each new attempt should start with a full retry budget.

PayHandler holds a retryCount field that probably grows as the order-creation and YSDK pay requests are retried. Their callbacks end in one of two terminal ways: listener.onSuccess(extra) after "call channel create" or "call pay YSDK SUCC", or listener.onFailed(extra) after the failure extras such as "reason" and "payFailedMsg" are filled in. None of those paths sets the counter back to zero. Because the handler object lives on between payments, the leftover count carries into the next one and cuts its retries short.

I will set retryCount = 0 just before each of the four terminal listener calls. I am not resetting it at the start of a request, because a retry probably goes back through that same entry point, and a reset there would make the retry limit unreachable. The intermediate branches that schedule a retry must keep the count, and I still need to check where it is incremented. A test should run a payment that uses some retries and then succeeds or fails for good. It should then check that the next payment gets the full number of retries.